The settings composable singletons import function types, Unit and Pair from the unnamed package, and they hold the remembered-slot sentinel in an Element variable. They should use the standard Kotlin runtime types so these classes line up with the rest of the settings code.

Today the backup settings singletons import Function1, Function2 and Unit from the unnamed package. The remembered-value check stores ComposerCompanion.EMPTY in a local typed Element, then compares it by reference against composerImpl.rememberedValue(). Those placeholder types do not match the kotlin.jvm.functions interfaces and kotlin.Unit. New code such as SettingDialog in the dialog settings item already uses the real types, so the placeholders are the odd ones out.

I switch the imports to kotlin.jvm.functions.Function1 and Function2 and to kotlin.Unit, and I drop the Element import. I type the sentinel as Object rather than keeping some Element type. The check only compares identity against an Object from rememberedValue(), so Object is all it needs. The order of the remembered lookups and the create-once-on-EMPTY behaviour stay the same. The dialog and rules singletons need the same treatment. The dialog one also moves to CollectionsKt.listOf, kotlin.Pair and TextKt.Text. A check that the module compiles, and that the remembered callback is created only on the first run, would cover this.